The impression data builder that ad requests carry has unreadable single-letter fields, such as `a`, `b` and `m`, under an unclear type name. Tests and loader code can't be read or checked against what each value means. Fields like ad unit id, currency, line item and country should be reachable by descriptive names.

Today the builder type is `ImpressionData.a_2`. `AdLoader3` fills it by letter: `f` takes the currency, `h` the revenue in units, `i` the micros string, `j` the network display name, and so on through `p` for the ISO country code. `MediationSdkTest` then asserts fourteen values by those same letters, so nobody can tell which value is wrong without cross-referencing the loader. Renaming the type to `ImpressionData.Builder` and giving the fields meaningful names (`adUnitId`, `currency`, `lineItemId`, `country`, and so on) fixes this without changing what is stored. Wrapping access in getters would also work, but the code uses plain public fields throughout, so I keep that shape.

Every user has to move together. That means the field declaration in `AdRequest2`, the assignments in `AdLoader3`, and the assertions in `MediationServicesTest` and here. The test should keep the same expected values in the same order, each mapped to its renamed field. That way it confirms the rename is purely mechanical and no field was paired with the wrong name.